The model classes such as ScheduleNote do their null-parameter checks and field equality through a project-local Checks helper. Other files in the app reach a Checks class through a different package. The ask is for ScheduleNote, like the other model and app classes, to use the standard Kotlin runtime helpers for these checks. That gives one shared, well-known implementation everywhere and removes the dependency on the local helper.

ScheduleNote imports Checks from lang. It uses it in three places. The serializer's deserialize checks decoder, serialize checks encoder and value, and equals compares content and activity with Checks.areEqual. Checks.checkParameter takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. A plain rename of the call would pass the arguments in the wrong order, so each call has to swap them. Intrinsics.areEqual keeps the same argument order as Checks.areEqual, so equals only needs the class name changed. I am switching to kotlin.jvm.internal.Intrinsics and not keeping a local wrapper. The serialization classes the file already imports come from kotlinx, so it probably already depends on the Kotlin runtime.

The parameter names passed, "decoder", "encoder" and "value", stay exactly as they are. That way any null-parameter failure still names the same parameter. I should probably confirm that Intrinsics throws the same kind of exception as Checks.checkParameter and compare that with what callers expect. Related model classes (StudentIdCard, Schedule, PhaseDetails) and the app-side classes that import Checks from reflect.support need the same change, with the same argument swap. A test should cover three things. Serializing and deserializing a ScheduleNote round-trips. Passing a null encoder, value or decoder fails with the matching parameter name. And equals still treats null content or activity correctly on both sides.